After an order is created, the SDK requires a "trade_data" field in the response and always opens the fixed pay home page. The server now returns an order number and, optionally, a payment address. Payment should start from those, so orders can reach the right checkout page.

Today the create-order callback reads "trade_data" from the "data" object. If it is empty, the callback fails with "pay fail. trade data is null.". Otherwise it hands that value to PayLauncher.startPay together with UrlConfig.payHomeUrl. The server response now carries "r_order_no" as the order identifier and may carry "pay_url". With the current code, every order fails or lands on the generic home page. I'll read "r_order_no" and fail with a matching "order no is null" message when it is missing or empty. I'll pass it to startPay in place of the trade data.

For the URL, I'll use "pay_url" when the key is present and otherwise fall back to payHomeUrl, so older server responses still open the pay center. One edge case: a present but empty "pay_url" would be passed through as-is. PayLauncher probably needs a look at how it uses its third argument now that it receives an order number. Tests should cover a missing order number, a response with pay_url, and one without.